The code has redundant casts on values that are already the right type. One example is casting members of groupcontactsUser to GroupMembers before calling getUsername() in the composing-notification loops. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the chat window there are two loops that send composing notifications. Each one walks groupcontactsUser, casts every element to GroupMembers, reads getUsername(), and then checks roster presence for that name plus "@localhost". The cast is presumably redundant because the collection is already typed to hold GroupMembers. I need to confirm that declaration before dropping it, since a raw list would make the plain get(i).getUsername() fail to compile. The same kind of cleanup applies elsewhere. In Verification, GroupMembers.get(i) is cast to String. In SaveLocationAsync, a String data is cast to String again before building a JSONObject.

I only remove the casts. I am not changing the indexed loops to for-each, because that would widen the change beyond the warning cleanup. Runtime behaviour should be identical, because a cast that matches the static type does nothing. A clean compile of the project would confirm the element types. A quick check that composing notifications still reach available members would cover the chat path.